The JSON parsing extensions that build the video models (entity, canvass, provider, thumbnail, video) no longer line up with the model classes they construct. The models expose fields such as an avatar list, a category id list, a provider name, a thumbnail url/width/height and a viewer count under names the parsers don't use, so this module fails to compile and the video feed can't be built. The parsers need to target the models' current constructor parameters. The JSON keys read from the API and the fallback behaviour must stay exactly as they are.

Each parser here reads a JSONObject and calls a model constructor with named arguments. toABUEntity fills categoryIds and avatars. toNCPCanvass fills contextId. toNCPProvider fills displayName. toNCPThumbnail fills originalUrl, originalWidth, originalHeight and resolutions, and builds each ImageResolution with url, width, height and tag. toNCPVideo fills pubDateString, tags and viewCount. The mapping code downstream already reads entity.avatarList, entity.categoryIdList, provider.name, and the thumbnail's url, width and height, and its canvass mapping passes id, count and namespace. So the models expect different parameter names than the ones the parsers supply. Kotlin rejects a named argument that doesn't match a parameter, and that mismatch is the whole failure.

The fix is to rename the named arguments so they match the models: categoryIdList, avatarList, id, name, url, width, height, resolutionList, pubDate, tagList and viewerCount. I considered renaming the model parameters back instead. I'm not doing that, because the consumers in the mapping layer already rely on the new property names, so this parser file is the one that is out of step.

For ImageResolution I'll pass the arguments positionally in the order url, width, height, tag. Its parameter names are unclear, and the mapping code builds the same type elsewhere. Positional calls are only correct if the constructor really declares its parameters in that order, so I need to check the class before relying on it. Width and height are both Int, and if they were swapped the compiler would not notice.

The string keys passed to getString, optString and the rest stay as they are: "categoryIds", "avatars", "contextId", "displayName", "originalUrl", "originalWidth", "originalHeight", "resolutions", "pubDate", "tags", and "viewCount" inside "viewerCount". Only the Kotlin parameter names move. The existing failure behaviour should be left alone:
- toNCPCanvass still catches its own exception so that one bad canvass block doesn't fail the whole video.
- A resolution entry missing any of its four keys still fails the entire thumbnail.
- A missing resolutions array still falls back to an empty mutable list.
- A missing viewer count still defaults to 0.
- The type default is still "", because optString returns "" rather than null for a missing key, so the "tv-channel" fallback is never reached.

Beyond this file, I'll grep for any other callers that construct these models with the old argument names, since they will break the same way. The wider refactor also touches BasicUriBuilder.createSuperUri argument names and similar helpers, and those need the same treatment.

A parser test should feed representative JSON through toNCPVideo and assert on the results:
- each renamed field carries the value from its JSON key, especially viewerCount read from the nested viewCount and canvass id read from contextId;
- thumbnail width and height are not swapped, and each resolution entry keeps url, width, height and tag in the right slots;
- a canvass object missing namespace yields a null canvass while the video itself still parses.